When an incoming call starts, the ring sometimes never plays. This seems to happen when playback is requested before the ring sound has finished loading. Once that first attempt fails, later calls to play only try to resume, so the ring stays silent. The ring should start reliably as soon as the sound is ready. If the caller pauses before that, it should stay silent.

Right now loadSound creates a SoundPool with one stream on STREAM_RING and starts an asynchronous load of R.raw.call_ring. play() checks firstPlay. On the first call it invokes soundPool.play with loop -1 and unconditionally sets firstPlay to false. If the sample hasn't finished loading, SoundPool.play returns a stream id of 0 and nothing sounds. Because firstPlay is already false, every later play() just calls autoResume, which has nothing to resume. That explains the silent ring.

I want to keep firstPlay true unless play actually returns a nonzero stream id. When it returns 0, I remember the request in a playWhenLoaded flag. An OnLoadCompleteListener then retries play() once the load succeeds, meaning status 0, and clears the flag first. Polling or delaying would be guesswork, and the load-complete callback is exactly the signal I need. pause() must also clear playWhenLoaded, so a ring that was paused before loading finished doesn't start on its own later. A failed load (nonzero status) leaves it silent, the same as today.

Tests should pin down three things. A play before load completes sounds once the load completes. A pause before completion suppresses that playback. After a successful first play, later plays still take the autoResume path.